The plant view model no longer compiles. The response type returned by the classify API now exposes its success flag as a property, not a method, so the article detail and plant help loaders break the build. They should build again and keep reporting success and failure states as before.

Both loaders in PlantViewModel, the one calling api.getArticleDetail(articalId) and the one calling api.getPlantHelps(), branch on the response's isSuccess() call. That decides between publishing Pair(State.SUC, result) and Pair(State.FAIL, null). Any thrown error goes to the separate EXCEPTION path. The response class now exposes isSuccess as a Kotlin property rather than a function, so the call syntax no longer resolves. The fix is to read it as a property at both call sites. Nothing else in the branching changes.

I could add a shim function to the response class to keep the old call form. But that adds a duplicate API for no gain, so I am updating the callers. I still need to check the rest of the project for other isSuccess() calls that break the same way. A test should check that a successful response sets SUC with the result and an unsuccessful one sets FAIL with null, for both LiveData values.